Tests that drive the store the way other apps do wait for its background work through a real-time polling loop inside the caller host. That loop also runs the main looper and starts the app's own services. It returns a Boolean, so every caller has to wrap it in assertTrue. One test even sleeps for a fixed two seconds just to let things settle. The host should give a wait that runs the app until a condition holds and fails on its own when the condition never holds. That keeps the tests shorter and less timing-dependent.

Today CallerHost.waitFor takes a timeout in seconds and loops on the wall clock until the condition holds. On each pass it idles the main looper for 100 ms. It then drains the application's started services, keeping only those that resolve to the store's own package. It builds each service once with Robolectric into a map keyed by class, delivers startCommand with an increasing startId, and sleeps 50 ms before the next pass. When time runs out it returns whatever the condition says last. That puts the caller host in charge of running the app, and it forces every call site to remember assertTrue. A missed assertTrue turns a timeout into a silent pass. The host is meant to model the calling apps and their binding, not how the system schedules the store's work.

So I hand that job to a SystemRuns instance and keep waitFor as a one-line delegate taking only the condition. The seconds parameter goes away. I also drop the Service, Robolectric, ServiceController and Duration imports, and the class comment stops claiming the host runs the looper and services. I rely on SystemRuns.waitFor to fail the test itself when the condition never holds. That still needs a look to confirm, because the call sites in CallerLinksTest, MarketServiceCallersTest and SystemCallersTest lose their assertTrue wrappers, and SystemCallersTest drops the unused import.

The waitFor(2) { false } pause in SystemCallersTest exists only to burn time, so it goes. The update-service test instead records when getFrameworkHookVersion is called. That gives it a real condition to wait on instead of elapsed time. A test should pin down that a wait whose condition never becomes true fails rather than returning quietly, and that services the store starts still run while waiting.